The background task dispatcher has become a grab bag. Its switch on the task id mixes our own network and fragment callbacks with cases that act on third-party SDK views, ad classes, survey overlays and support activities. Any id it does not recognise, including negative ones, silently ends up in an ad-library call instead of being ignored. I want the dispatcher to handle only the app's own background work. An unknown id should do nothing. The notification, fragment and callback types it uses should match their current names, so the class stops depending on SDKs it has no business touching.

Right now `run()` in `BackgroundTask` switches on `taskId` over a long list of unrelated cases. Case 0 tears down a `SphericalGLSurfaceView`'s surface and texture. Cases 1 and 3 poke the support activities. Cases 9 through 17 call into a star rating view, a compose lambda, `ChatErrorHandler`, layout managers, a tracker service, the Pollfish overlay and InMobi audio. Cases 18 and 21 deliver `BaseResponse2` results when an executor is still alive. Cases 25 to 28 call static `a` methods on InMobi media classes. The `default` branch casts `target` to an InMobi type and calls `P.b`. So a wrong id is never a no-op; it either throws a `ClassCastException` or runs the ad call on whatever object it was handed.

The work I want to keep is the app's own: the ticket submission in case 2, the eSIM clients in cases 4 to 6, the notification read in case 8, the two placeholder fragment callbacks in 19 and 20, and the voicemail requests from 22 through 24. Everything else goes, including the `default` branch. I'm not moving the removed cases into another runnable. Rebuilding a catch-all somewhere else would keep the same coupling, and the point is that this class stops knowing about those SDKs. Case 7, the not-active eSIMs fetch, also goes. With it go the `NotActiveEsimsClient` import and the `TaskRunnable(29, …)` it posted. Whatever consumed id 29 on the receiving side probably needs a look, so that it isn't waiting for a message that never arrives.

Case 8 changes in two ways. The id sent as `notification_id` now comes from `notificationMarker.code`. The unconditional `DeliveryRunnable(notificationMarker, 21)` post at the end is dropped. That callback fired whether the request succeeded or not, so callers learned nothing from it. It also reused id 21, which was one of the cases I'm removing. After the change, case 8 posts the read request, logs or swallows failures as it does now, and returns. I need to check that no caller of `NotificationMarker` depends on the old callback to refresh its UI.

Cases 19 and 20 keep their null checks but follow the current types. `MessagePlaceHolderFragment` and `NoDataHolderFragment` hold their listener in a field named `helper`. The interfaces are `app.core3.ResultListener` and `app.core3.BalanceCallback`, and the methods to call are `onComplete()` and `onCancel()` respectively. `TaskRunnable` comes from `app.task.dispatch` and `CallbackRunnable` from `app.dispatch9`. The imports shrink to match, and the Android surface and view imports, the iterator, list and regex imports, and the third-party SDK imports all disappear.

Edge cases: an id of 0, 1, 3, 7, anything from 9 to 18, 21, 25 to 28, a negative value, or anything outside the kept set now falls through the switch and returns with no side effects. Callers that still construct `BackgroundTask` with those ids would silently stop working, so I need to search for every construction site and move or delete them. The Pollfish, InMobi and surface teardown paths probably have their own owners that should run that code directly. Case 8 still catches only `IOException` and `JSONException`, as it does now.

A test should cover several things. An unknown id, including a negative one and a value like 29, runs without touching `target` and without throwing, even when `target` is an arbitrary object. Case 19 calls `onComplete()` exactly once when `helper` is set and does nothing when it is null. Case 20 does the same with `onCancel()`. Case 8 puts the marker's `code` into the posted `notification_id` field and posts nothing back to the marker's handler.